When a text list item is built without a text color or text size, its text comes out invisible (color 0 is transparent) or shrunk to 0 dip. Unset values should leave the layout's own color and size alone, the same way the key-value item already behaves.

Right now ThinkListItemViewText always calls setTextColor(textColor) and setTextSize(COMPLEX_UNIT_DIP, textSizeInDip) on th_tv_list_item_text. The existing comment even notes that a color of 0 is applied here, unlike the key-value item, which gives transparent text. A size of 0 likewise collapses the text. Since 0 is what these fields hold when a caller never sets them, the defaults are unusable. I'll guard each call with a check for non-zero, matching the key-value item's convention. I'll do the same in ThinkListItemViewPromptText, which has the identical problem.

The trade-off is that a caller can no longer ask for truly transparent text by passing 0. That is an odd request, and staying consistent across item types matters more. A fully transparent color with non-zero RGB bits still works. Bold handling stays as it is. A test should check two things. With textColor and textSizeInDip left at 0, the TextView keeps the color and size from its layout. With non-zero values, those values are applied.